The HTTP helper class is hard to read because its local variable names say the wrong thing. In the constructor, a value already converted to seconds is called `millies`, and the value passed to `maxStale` is called `maxAgeSec`, which suggests a different cache directive. In the text-fetching methods the `Response` is called `client`, the `ResponseBody` is called `response`, and the returned text is called `nl`. Please rename these locals so each name matches what it holds. Behaviour must not change: the same requests, cache policy, charset handling and return values.

The constructor turns 43200000 milliseconds (12 hours) into seconds with `TimeUnit.toSeconds`. It clamps the result to the int range before casting and builds a `CacheControl` with `maxStale` set to that many seconds. The variable holding seconds is called `millies`, and the cast value is called `maxAgeSec` even though it feeds `maxStale`, not `maxAge`. I want to rename them `seconds` and `maxStaleSec`. I also want to write the clamp as `Integer.MAX_VALUE` instead of the literal 2147483647L. It is the same bound, so the comparison and the assignment stay exact, and the existing comment about the clamp stays true.

In `fetchTextWithHeaders` and `fetchString`, the try-with-resources blocks name the `Response` `client` and its body `response`. That misleads anyone reading `client.body()`. The result string is `nl`, which tells the reader nothing. I'll use `response`, `responseBody` and `body`. The nesting stays the same: both resources are still closed in the same order, the IOException catch still prints the stack trace, and the method still returns null when the call fails. `fetchString` keeps its branch exactly as it is. With a null `textCharset` it reads `string()`; otherwise it reads from the source using `Charset.forName`.

A wider refactor is tempting, such as pulling the duplicated request-building and reading code into one helper. I'll leave that out so this stays a pure rename that is trivial to review. Nothing outside these methods should depend on local names, so no other code needs to change. A test should pin the observable behaviour. The built `cacheControl` should report a max-stale of 43200 seconds. Both fetch methods should return the body text, including when a non-null charset is given. They should return null when the call throws an IOException.